The food detail screen shows fat and protein amounts with the "kcal" suffix, as in "24.1 kcal" for cheese protein. That is wrong and misleading, because these are weights and not energy. Calories should keep "kcal", fats and proteins should show grams, and carbohydrates should stay a bare number.

Right now FoodActivity reads a single `unit` from R.string.kcal and appends it to calories, fats and proteins alike. Carbohydrates get no suffix at all. The comment above the assignments even records this mix of units as if it were intended. Fats and proteins are measured in grams, so the kcal suffix on them is simply a mislabel. I'll pull a second localized string, R.string.gram_short, next to `unit` and use it for txtFats and txtProteins. Calories keep kcal, and I'll reword the comment to match. This should read "g" in English, which still needs confirming in every locale.

Carbs keep their bare number for now, so I'm not touching that. The screen test should pin the exact strings. For cheese (302), calories should still read "363 kcal", proteins "24.1 g" and fats "29.5 g", and carbs should still be "0.3". That way a regression in either the suffix or the spacing gets caught.